This buffering helper still takes and exposes the project's own byte-buffer and input types. The rest of the extraction pipeline now uses androidx.media3's ParsableByteArray and ExtractorInput. The helper should accept and hold those media3 types directly, so the stream readers and extractor wrappers can pass their buffers and inputs to it without conversion, and its record, flush and copy behaviour should stay the same.

Right now the class keeps a `writer` of the older buffer type. `record` sizes it with `Instrument(value)` and sets both `hasData` and `pending`. `flush` fills the writer's backing array from an `AppCompatSpinner$DropDownAdapter`. `copyTo` fills it from another old-style buffer. Both rewind the writer to position 0 and clear `pending`. The surrounding readers and `ExtractorRecreator` are moving to media3's `ElementaryStreamReader`, `TrackOutput` and `ExtractorInput`, so this helper has to speak the same types or callers cannot hand it their objects. I'm switching the field type rather than adding an adapter layer, because the old methods line up closely with media3 ones. The sizing call maps to `reset(int)`, the backing-array accessor to `getData()`, the length accessor to `limit()`, the rewind to `setPosition(0)`, the full read to `readFully`, and the byte copy to `readBytes`.

I want to keep the argument order exactly as it is. Then `copyTo` still reads from `target` into the writer's array, even though the method name suggests the other direction. The flags and their lifecycle stay the same.

A test should pin down a few things. After `record(n)`, `flush` reads exactly `n` bytes, leaves position at 0, and clears `pending` while `hasData` stays set. `copyTo` consumes `n` bytes from the source buffer. Any remaining callers of `flush` and `copyTo` probably need their argument types updated too.